The guide list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramView, paramGuideViewHolder, i, j, k, localLayoutParams1 through 6, localGuideViewHolder2 and localObject. Anyone touching the row sizing or the binding has to work out what each one holds before they can change anything. I want the adapter to read clearly, with names that say what each value is: the span, the item size, the side width, the holder, the item and the sex icon. Behaviour must stay exactly the same, because this is one of several sibling adapters being cleaned up the same way.

The adapter does two things. In adjustLayout it sizes a row to span up to three grid columns. It starts the span at 3 and lowers it to the column count when GridLayoutConfig.getColumnCount() is below 3. It makes the container the span's width and 10dp taller than one item, makes the avatar square at one item size, and gives the left spacer, name text, right spacer and bottom spacer the width left over beside the avatar. In getView it inflates and builds a holder only when convertView is null. It then binds the cover, name, shop text with a sex icon, tag, price and the first and last dividers. Nothing is wrong with the behaviour. The problem is that every variable name is meaningless, so the reader has to trace each one back to its assignment.

I'll rename without restructuring. In adjustLayout, j becomes span, i becomes itemSize and k becomes sideWidth. The six localLayoutParamsN become containerParams, avatarParams, leftSpacerParams, nameParams, rightSpacerParams and bottomSpacerParams. In getView the parameters become position, convertView and parent, which are the usual names for this method. Both localGuideViewHolder1 and localGuideViewHolder2 become holder. That is legal in Java because the first is declared inside the if block and the second after it, so their scopes don't overlap. localLocalGuideItemModel becomes item, and the Drawable localObject becomes sexIcon. The constructor parameter becomes context, which shadows the field, but the body already uses this.context for the assignment, so that stays correct. isFirst and isLast take position.

The code invites more than renaming. I could collapse the sex-icon if/else into a ternary, replace the raw resource ids with R constants, or pull the shared sizing into a helper, since the group adapter has an almost identical adjustLayout. I'm not doing any of that here. The sibling adapters, the group adapter, the POI adapter and PriceFormatter, are getting the same rename-only treatment. Mixing in structural changes would make it hard to confirm that behaviour is unchanged. The numeric ids, the "免费" string, the exact "0" comparison and the -1 + getCount() form all stay as they are.

A few edge cases deserve care so that I don't disturb them. The price logic validates with PriceFormatter.isValidPrice(item.price, false) before calling item.price.equals("0"). A null price therefore never reaches equals, and "0.0" still shows with its unit. Both branches of the divider checks still set visibility, so recycled rows don't keep another position's dividers. setBounds must keep being called on the same drawable that is passed to setCompoundDrawables. The existing comments already describe these points, and they should still read correctly against the new names.

Nothing outside this class needs to change for it. The renames are all private locals or parameters, and getView's parameter names don't affect overriding. The GuideViewHolder field names stay the same, and the other adapters are handled alongside this one.

Since the behaviour is meant to be identical, a test should pin down the observable results. For a given column count and item size, it should check the container's width and height, the avatar's square size and the side width on the four side views. It should check that a price of "0" reads "免费", that "0.0" shows with its unit, and that an invalid price hides the price text. It should confirm the first and last dividers appear only at position 0 and getCount() - 1, including on recycled rows.